The loop that copies map points into `ConfigL.lists` is hard to read. It uses the unclear names `xxx` and `yyy` and casts to float where that seems unneeded. It should read cleanly with plain coordinate names, and the points it produces and which ones it drops should stay exactly the same.

Right now the loop over `ls` scales each point's x and y by `ConfigM.scale` into locals named `xxx` and `yyy`. It skips any point where either value is zero and builds a new `LPoint` whose last two arguments are x minus `ConfigM.disa` and y. Four values are wrapped in a `(float)` cast: both scaled coordinates, x minus `disa`, and the final y. The names say nothing, and the casts hide the fact that the arithmetic is probably already in float. I want to rename the locals to `x` and `y` and drop the casts. The zero filter, the constructor's argument order and the `disa` offset stay exactly as they are.

Dropping the casts is only correct if `getxCoord`, `getyCoord`, `ConfigM.scale` and `ConfigM.disa` are float or narrower types. If any of them is double, the code stops compiling, or a cast needs to stay. I still need to check those declarations. No other code needs to change. A test should build a few points, including ones with a zero x or zero y, and check that `ConfigL.lists` keeps the same entries and coordinates as before.